Several parts of a battle misbehave, and the play-flow tests do not catch it. Shooting enemies adds nothing to the score; the points move currency totals instead. The score is not cleared when the next battle starts. The rage meter cannot be fired from its icon. The life bar does not show the hits left out of the plane's full count. The tutorial's later steps and the option to skip it are not checked at all. Fix these and have the play-flow tests pin each behaviour, so players get a working score, ranking, rage and life bar.

At present, when an enemy dies in a scoring mode, EnemyPlane2 adds the reward (5, 10 or 15 by type) to baseMaskB and takes it off coinsSpent. Those are currency fields, so the stage score, held in scoreOffset with its complement maskA, never moves. The per-battle reset has a similar problem. It clears bonusScore and sets selectedIndex to -1, but bonus2 and maskA carry over into the next battle. The targetScore line also reads bonusX where the score fields are meant. The player code fills hp and maxHp, and the HUD's bar draws hp over maxHp. The game, though, counts hits in hitHeight (left) and hitWidth (full), so the bar reflects the wrong quantity. In HudPanel the rage branches test rageEnabled and chargeDone, which do not follow the charging and bombHeld flags that the battle actually sets. Its shrinking bar also reads rageUsedPercent where chargeCounter is meant.

The fix in the other files is to point each of these at the right fields. Kills credit scoreOffset and debit maskA. The reset zeroes bonus2 and sets maskA to -1. The bar uses hitHeight and hitWidth, and maxHp goes away. The rage HUD keys off charging, bombHeld and chargeDone. I could leave these fields as they are and only adjust what reads them, but the reward code's own comment already names rewardPool and rewardTotal for a different purpose. Keeping the score in one pair of fields whose sum stays at -1 matches what the end-of-level code already enforces.

The tests are what I write here, in PlayFlowTest. For the tutorial I walk six steps (100, 108, 163, 183, 193, 198). For each one I wait up to 3000 frames until state 11 shows that step. Then I tap the place its text asks for, up to 30 times, until the step has gone. At the end the game should reach state 3 with difficulty 1. I add a separate test for skipping: tapping at (440, 18) opens state 127, and confirming at (475, 795) leads to 126. From there a battle still starts in state 5 at difficulty 1.

In the battle test I set level3 to 1000 before the first 100 frames instead of after, probably so the plane survives them. Drawing is checked by pixels. I render a frame twice and require the two to match, which guards against flicker giving a false pass. I then clear effectList and require the frame to change, and restore it afterwards. I also set itemCounts, probably so the HUD item icons draw the same way in every capture. For the life bar I read the pixel at (350, 10) with hitHeight equal to hitWidth, then with hitHeight at 1, and expect them to differ. Once the boss appears, scoreOffset must be positive and scoreOffset plus maskA must equal -1.

For rage I wait up to 500 frames for charging. A tap at (20, 770) must set bombHeld. After 100 frames both bombHeld and charging must be false. An edge case is that charging may already be true when the wait starts; the bounded loop handles that.

At stage clear I check three things. scoreOffset is above 0, bonus2 exceeds it, and the first entry of levelBestScores equals bonus2, so the local ranking keeps the kills' points. After moving to level 2, bonus2 plus scoreOffset must be 0 and maskA must be -1, which shows that the next battle's score starts fresh.